The SDK always talks to the backend over HTTPS on the default port and keeps only the host from the configured server URL. Local or staging servers on plain HTTP or a custom port are unreachable. Requests should follow the scheme and port given in the configured URL.

During setup, MscoSetup parses the raw serverUrl with Uri.parse and copies only its host into ApiClient.host. ApiClient's defaultRequest block hard-codes URLProtocol.HTTPS and never sets a port. So a URL such as one on http or with an explicit port loses both pieces of information. The fix is to carry the scheme and port from the parsed Uri into ApiClient, next to the host, and have defaultRequest use them.

I parse the same raw serverUrl, not the formatted one, so it stays consistent with how the host is taken. URLProtocol.createOrDefault maps the scheme string to a Ktor protocol. A missing scheme falls back to "https". Uri.port returns -1 when no port is given, so ApiClient only sets the port when it is positive and otherwise keeps the protocol default. The existing defaults (HTTPS, -1) mean behaviour is probably unchanged if setup never runs this path. Tests should check that an http URL with a port produces requests with that scheme and port, and that a plain https URL still uses the default port.